Tapping download and choosing a variant never actually queues the download. The downloader only picks up stored records that are active and have no remoteId, but the records it should start are the ones the server already knows. Queued downloads should reach the session so they can wait for a network and be cancelled.

In ShowmaxDownloader's init, each requested download id is observed in localDownloadStore and filtered to records with localState "active" and remoteId == null. The first such record is enqueued in the session. If none appears before the store completes, firstOrError fails and ends the whole chain. The condition looks inverted: a record the server has acknowledged carries a remoteId, and that is the one ready to hand to the session. So the fix is to require remoteId != null, keep the "active" check and firstOrError as they are, and update the KDoc and inline comment to match.

I am not redesigning the error handling. The chain can still end when nothing matches, which is separate from this change. A Robolectric test should drive the real flow: mount external storage, register enough free space, tap download on a title, pick a variant in the sheet, then check that the download is waiting for a network and can be cancelled. The host app also needs the engine's component and database reset on each start, so state does not leak between tests.